Each of our Robolectric job tests carries its own private copies of the same small helpers. Every one has something to read a TextView's text by id, a click that idles the main looper so ButterKnife's debounce lets the next click through, and a way to measure and lay out a RecyclerView so its view holders exist. The copies have drifted in signature and behaviour. Some take an Activity, some a View. Some take a width, others hard-code it. I want a single set that every job test uses the same way, so new tests stop copying boilerplate and the copies can no longer diverge.

Right now CourseJobsTest declares a private laidOut(RecyclerView) that measures and lays the list out at exactly 1080 by 1920. It also has a private text(Activity, int), and rowText does its own cast of findViewById to TextView. In one place it clicks the learn-complete button and then idles the main looper by hand. ExamJobsTest, MainTabsJobsTest and PointsRankJobsTest each hold their own copies of the same ideas. ExamJobsTest lays out by Activity and id, MainTabsJobsTest takes width and height, and PointsRankJobsTest has two text overloads, one for View and one for Activity. All the classes already extend AppTest, so that base is where a single shared version should live.

The problem is plain duplication that has started to drift. The laidOut signatures no longer match: (RecyclerView), (Activity, int, int) and (RecyclerView, int, int). A reader has to check each file to learn what width a list gets. The click-then-idle comment for the debounce is repeated word for word. Any fix to one copy, such as idling after layout, would have to be made four times.

I'll have the tests lean on shared helpers in AppTest instead of adding yet another utility class. The other files already expect these names to be inherited. MainTabsJobsTest will call laidOut(view, height) and rows(list). ExamJobsTest will call click(...), text(view, id) and a row(RecyclerView, position). So here the call sites become laidOut(list, 1920). I pass 1920 explicitly, because the shared form takes only a height, and 1920 keeps the layout these tests had before.

The width is 1080 in every call I see, so dropping it as a parameter loses nothing. The one caller that passed width, MainTabsJobsTest, always passed 1080. rowText collapses to text on the row's itemView. The inline TextView casts on row812 and on the compulsory and elective fragment views become text(view, id). That means text has to accept any View, not only an Activity. Calls that still pass an Activity, like the ones in PointsRankJobsTest, need an overload that probably goes through the decor view. I'll confirm AppTest offers both before removing the local text(Activity, int). The complete.performClick followed by a looper idle becomes click(complete). The second performClick stays as it is, since it only needs to fire and the toast count is what gets asserted. Casts to TextView on genre children and the footer read getChildAt directly rather than by id, so those stay inline.

Edge cases are few but worth a look. findViewHolderForAdapterPosition returns null if layout hasn't happened. Every row lookup must still go through laidOut first, and after list.scrollToPosition(14) the second laidOut call must stay in place. The height argument matters too. ExamJobsTest rows used 4000 and the article list used 8000 so that far positions bind. Here 1920 was enough before and should remain so. Imports of TextView, Looper and shadowOf may become unused in this file and should be cleaned up if nothing else needs them.

No new behaviour is under test, so the existing tests are the check. The course list, genre drawer, footer text "没有更多数据了", completion toast "完成课程学习" and my-course tab assertions should all pass unchanged, and so should the other job tests. If any row lookup turns up null or a debounced click is swallowed, that points at a difference between the shared helper and the copy it replaced.